Death has no lasting consequence in the world right now. A player who dies wearing a soul anchor pearl simply dies, even though the pearl is meant to let them carry on as a living corpse. Players and cultivation NPCs who really die leave nothing behind. We want the pearl to save its wearer by turning them into a living corpse, without overriding the existing death rescues. We also want a real death to leave a corpse and a soul, unless a soul banner already captured that soul. These remains feed the corpse arts and soul gameplay.

The death listeners in ServerEvents already hold other rescues that can cancel a LivingDeathEvent. Nothing yet reacts to the soul anchor pearl, and nothing spawns remains. I add two handlers, and the ordering comes from event priority. The pearl handler runs at LOW, so the earlier rescues get their chance first. It acts only if the player is a ServerPlayer who is not already a living corpse, wears the pearl, and CultivationAccessoryItem.tryBecomeLivingCorpse succeeds. It then records "discover_corpse_path" in DaoGuidanceSystem and cancels the death. The isLivingCorpse check matters: a living corpse that dies again must really die and not loop through the pearl.

The remains handler runs at LOWEST, so it sees only deaths that nothing cancelled. I'm relying on cancelled events being skipped for later listeners, which is probably the default for this subscription, but I still need to confirm that. The handler works only in a ServerLevel and only for ServerPlayer or CultivationNpc. If the entity's persistent data carries ShihunfanItem.CAPTURED_SOUL_TAG, the banner took the soul, so no SoulEntity spawns. Otherwise I create one from ModEntities.SOUL. For a player it copies the player directly. For an NPC it copies through copyFromNpc with the skin from NpcProfile.skinTexture and the NPC's archetype. The soul factory may return null, so I guard for that. The corpse always spawns through CultivatorCorpseEntity.spawnFrom. After that, a player who was a living corpse has the state cleared, so they respawn as a normal person.

Tests should cover these cases. A pearl-wearing player survives once, becomes a living corpse, and the second death produces a corpse and a soul and clears the state. A banner-captured death yields a corpse but no soul. An NPC death yields both.